The bid history screen carries its own copies of two helpers: one reads the stored login user id as a number, and the other turns amounts into text. The same user-id parsing is also repeated in the raw data screen. The copies could drift apart, and then screens would show amounts differently or send a different user id. The bid history screen should use the same id lookup and amount format as the funds screens.

Today MyBidsActivity has a private userId() that trims AuthManager's stored user id and parses it. It returns 0 when the value is null or not a number. RawDataActivity repeats that same try/catch inline. formatAmount prints whole amounts with "%.0f" and anything else with "%.2f", both in Locale.US. The funds screens are meant to write amounts the same way, so 500.0 becomes "500" and 12.5 becomes "12.50". I want one definition of each rule, and FundsActivity is where it belongs. I'll drop the private userId() and call FundsActivity.userId(this) in both the win and the bet history requests. RawDataActivity moves to the same call.

I'm keeping formatAmount as a thin static wrapper around FundsActivity.plainAmount instead of removing it. Other code may call MyBidsActivity.formatAmount, and the summary line already does. With the format strings gone, the Locale import is no longer needed. I still need to check that the FundsActivity versions behave exactly like the old ones: a null, blank or non-numeric id must still give 0, and the locale must stay fixed so a comma never appears as the decimal mark. A test should cover 500.0 giving "500", 12.5 giving "12.50", and a missing or non-numeric stored id giving 0.